The coroutine code in ShareTalkFragment and its sibling coroutine classes refers to the unit completion type by a name, getMeanPausedTimeMs, that says nothing about what it is. That makes the create/invoke/invokeSuspend plumbing hard to read and review. I want every place that uses this type to refer to it under a name that plainly says it is the unit value, with no change in behaviour.

Today ShareTalkFragment uses getMeanPausedTimeMs.AudioAttributesCompatParcelizer in three places. One is the end of an anonymous callback. One is the argument passed to invokeSuspend in the CollectUiEvents invoke. The last is the final return of the event-handling path. CollectUiEvents.create also declares and casts to AppContinuation<getMeanPausedTimeMs>. All of these just mean the single unit value, so I am moving the references over to KotlinUnit and keeping AudioAttributesCompatParcelizer as the singleton member. Renaming the member too would spread the change further, and the member name is not the confusing part.

The same switch has to happen everywhere the old name appears. That includes FieldNamesCoroutine, RoomSyncCoroutine, GuardedCollect, TextEventDispatch and the other coroutine classes. Files that import o.getMeanPausedTimeMs explicitly drop that import. I still need to check that KotlinUnit exists in package o and resolves without an import, and that no leftover reference keeps the old name alive.

Behaviour should not move at all, since the same value flows through. So a test only needs to confirm the project compiles and that CollectUiEvents still runs from a fresh instance and returns the unit value.